The speaker parameter interface declares all seventeen getters, and the eight default bodies, with a return type named `e.a.a.j.a_2<Double>`. That name is unclear and tells a reader nothing about what they get back. It also ties every implementation and caller to a name that does not read as part of the project's RxJava 3 code. The getters should be declared as RxJava 3 `BehaviorSubject<Double>`, so that implementers and callers can see the contract and work with a standard type. Nothing should change in how the getters behave, including the eight that fail when not implemented.

Today `SpeakerParams` has seventeen abstract getters, from `getBl` through `getXmax`. Each returns `e.a.a.j.a_2<Double>`. The nested `DefaultImpls` class gives default bodies for eight of them: `getMms`, `getCms`, `getRms`, `getLe`, `getXmax`, `getPowerHandling`, `getImpedance` and `getSensitivity`. Each body calls `Intrinsics.checkNotNullParameter(speakerParams, "this")` and then throws `NotImplementedError` with the message "An operation is not implemented: Must be implemented to use". The class comment also names `e.a.a.j.a_2` as the type each getter supplies.

The problem is the type name itself. `e.a.a.j.a_2` is unclear. Someone writing a screen that reads `getFs()` cannot tell from the signature whether the value can be subscribed to, whether it replays a current value, or whether it can be pushed into. The value holders the implementations work with are probably RxJava 3 behavior subjects. Other files are moving to readable RxJava 3 and AndroidX names in the same pass, such as `CompositeDisposable` in the push messaging service and `ContextCompat` in the dialogs. So the right target here is `io.reactivex.rxjava3.subjects.BehaviorSubject<Double>`.

I plan to write the fully qualified name at each use instead of adding an import. The dialog and adapter changes in other files also qualify `androidx.core.content.ContextCompat` inline, so this keeps the pass consistent. It also means I do not have to check what the import block at the top of this file already brings in. An import would read shorter, but I would rather keep each edit self-contained. I am not hiding the type behind a wrapper or alias, because the point of the change is to make the real type visible to callers.

The `DefaultImpls` methods have to change in step with the interface. Implementations that rely on the defaults delegate to these static methods, and the return types must match the abstract getters or those implementations stop compiling. Their behaviour must not move. The null check on the receiver stays, and the throw of `NotImplementedError` stays. As the existing comment says, that error extends `Error`, so a `catch (Exception)` around a read of an unimplemented value still does not stop it. I am not changing which eight getters get defaults. The other nine still have to be written by every implementation. I will also update the class comment so it names the new type rather than the old one.

Beyond this file, every class implementing `SpeakerParams` overrides some or all of these getters, and those return types have to become `BehaviorSubject<Double>` as well. That still needs a look across the project. Callers that store the result in a variable typed with the old name, or pass it to helpers taking the old name, will need the same edit. Callers that only subscribe or read the current value should compile unchanged, provided the old type was the same subject. Since other files are being converted at the same time, I should make sure nothing else in the project still refers to `e.a.a.j.a_2` in a way that would now mismatch.

A test should pin down that each of the eight default getters in `DefaultImpls` still throws `NotImplementedError` with that exact message when given a non-null receiver. It should also check that passing null still fails the parameter check first. Beyond that, a concrete implementation should compile against the interface. Its nine required getters should each return a `BehaviorSubject<Double>` that a caller can subscribe to, so the widened signature is exercised at least once.